The row and column readers in NonogramGame take their board string as a parameter named only "str", which does not say what the string holds. The docs talk about cells and indices, but the signature does not. Callers and readers should be able to see straight away that this argument is the flat string of n*n cells. Behaviour must stay exactly as it is: same indices, and a cell is true only for '1'.

Both column and row take a String plus an index, read n characters from it and turn each into a Boolean that is true only when the character is '1'. The column reader steps through positions k*n + i. The row reader reads i*n + k. In both, k runs over 0 until n. The parameter is called str, which tells nothing. The docs speak of cells, so I am renaming it to cells in both methods, along with every use inside the bodies. The same kind of renaming is happening in the settings helpers, where str, str2, z and i become key, label, defaultYes and fallback. This is the matching cleanup for the nonogram board.

The null check passes the literal "s" as the name. I am leaving that string alone, since it may be matched elsewhere and changing it is a separate question that still needs a look. The loops, index arithmetic, ArrayList sizing and the range from GameUtils.untilRange all stay the same. Out-of-range i or a string shorter than n*n still fails at charAt just as before. Java call sites pass arguments by position, so nothing else has to change. A test should pin down that row(cells, 2) reads indices 20 through 29 when n is 10, and that column(cells, 3) reads 3, 13 and so on up to 93. It should also check that characters other than '1' come back false.